The purchase action handler still refers to framework types by short, unclear aliases. The view model field and constructor parameter are typed as `androidx.lifecycle.W_2`, the cart flow local as `l4.W_2`, and each branch returns `K3.o_2.a`. A reader cannot tell that these mean the lifecycle ViewModel, a MutableStateFlow and the Kotlin Unit value. The surrounding composables are moving to the real AndroidX and Kotlin names. This handler should follow so the code reads the same way across screens. Behaviour must stay exactly the same for the supplier payment, cart item and store payment paths.

In `PurchaseActionHandler`, the handler keeps a `variant`, a view model and a `J.c0_2` dialog state. Its switch on the variant does one of three things. It launches a `PaymentInserter` on the supplier view model, retries a compare-and-set on a cart state flow until `k(expected, updated)` succeeds, or launches `AddPaymentCoroutine` on the store view model. Each branch then closes the dialog and returns `K3.o_2.a`. The aliases hide what these things are, and the view model composables already write `androidx.lifecycle.ViewModel`, `ViewModelStoreOwner`, `CreationExtras` and `kotlin.Unit.INSTANCE` in full. This file should match them.

My plan is a type-only rename. The field and constructor parameter become `androidx.lifecycle.ViewModel`. The local that holds the cart flow becomes `kotlinx.coroutines.flow.MutableStateFlow`. Each of the three returns becomes `kotlin.Unit.INSTANCE`. I am leaving the other aliases alone: `X3.e_2`, `J.c0_2`, `i4.x_2.r`, `androidx.lifecycle.P_2.k` and `g4.g_2.y`. Their meaning is less clear to me, and a wrong guess would change the behaviour. The casts to `SupplierDetailViewModel` and `StoreDetailViewModel` stay as they are, and they only compile if those classes extend ViewModel. I also still have to confirm that the `MutableStateFlow` type in use exposes the `k` compare-and-set the retry loop calls. If it doesn't, I keep the loop's call as written and adjust only the declared type.

Callers that build this handler pass a view model they got as `androidx.lifecycle.W_2`. Once the types are unified those call sites probably need the same rename to keep compiling, so I'll search for every constructor use. A test should pin down that each variant still closes the dialog by setting the state to FALSE and returns Unit. It should also check the cart variant. An empty trimmed name must still fall back to "Varios", and the retry loop must still apply its update under a concurrent change.